The WoShare sign-in flow has several problems. The login and bind pages are opened over plain http. The CallBackUrl is pasted raw into the outer query string, so the callback's own characters can mix with the outer parameters. The site code read from the bundled DevInfor XML is missed when the WoShare element comes straight after DevInfor. And the WeChat callback URL breaks when the nickname contains characters like "&" or the avatar URL has its own "://". Login should load the https service, carry properly encoded callbacks, and pick up the right site code.

Right now WoShareActivity builds its URLs from SERVICE_URL_WOSHARE, which is an http address. It appends "&CallBackUrl=" followed by the raw callback in the main login URL and in the two otherBind cases, flags 3 and 4. Since the callback is itself a full URL, its "://" and any query of its own end up as literal parts of the outer query. The fix is to switch the base to https and run the callback through Uri.encode in all three places, so the service gets exactly one opaque parameter. I could encode only the main login path, but the bind cases join the string the same way and would still be broken, so all three change together.

PullAppInfo has a separate bug. In the START_TAG branch for DevInfor, the parser calls parser.next() one extra time. That swallows whatever event follows. When WoShare is the very next tag, as in "<DevInfor><WoShare SiteCode=\"zyst\"/></DevInfor>", its attributes are never read. Removing that call is enough, because the loop already advances on its own. While I'm in the file, the asset reader should go into try-with-resources so the stream is closed. Its documented behaviour stays the same: lines joined with no separator, "" for an empty file, null on failure.

The WeChat path needs the same care. The wxappcallback URL is built from the stored nickname and headimgurl, and a nickname like "Nick & Co" would split into a bogus parameter. I still need to look at the WebView client that assembles that URL. It should encode each value, so spaces come out as %20, "&" as %26, and the image URL's colon and slashes are escaped too.

In LoginTest, CALLBACK becomes https. The expected login URL should show the https service and the fully percent-encoded callback. I'll add a direct check that PullAppInfo.parse returns "zyst" for SiteCode from the adjacent-tag XML. The WeChat case will store a nickname containing a space and "&" and assert the exact encoded nickname and headimgurl. That pins down both the encoding and that sex and unionid still come through unchanged.